The config screen test checks that saving doesn't do network work on the main thread by swapping in a global ProxySelector that notes when it is consulted from the main looper. That only works if the HTTP stack asks the selector at all, it changes process-wide state that needs an @After restore, and it says nothing about the sync's database work. I want the save test to show directly that the sync after a save runs off the main thread, with no global hooks. The test file should also tidy its leftovers: the unclosed read-only database and the stray throws clause.

Right now `setUp`-style code in `ConfigScreenTest` installs an anonymous `ProxySelector` whose `select` ORs `Looper.getMainLooper().isCurrentThread()` into a `netOnMain` field. `saveStoresParamsAndSyncs` then asserts `netOnMain` is false after the screen closes. An `@After` method puts the saved `DEFAULT` selector back. So the test depends on the HTTP client calling the proxy selector on the thread that makes the request, and it only sees the network part of the sync.

That is a weak proxy for what I care about. Whether the selector gets consulted depends on the client and the URL, so a silent pass is possible. Also, a sync that runs its database writes on the main thread but happens to do its request elsewhere would go unnoticed. The global selector is shared process state, and forgetting the restore would leak into other tests. The sibling `MainScreenTest` already counts requests through a cookie handler, so this screen doesn't need its own network hook.

Instead I can use the database as the probe. The test thread holds a write transaction through `c.getDatabase().perform(true, ...)`. Inside it, it clicks the save button, idles the main looper, and asserts that exactly one `ProgressBar` is still on screen. If the sync runs on a background thread, it has to wait for the transaction I'm holding, so the screen is still in its loading state after the idle. If it ran on the main thread, it would run inside the idle on the same thread as my transaction, probably get in, finish, and change the screen, so the progress bar assertion would fail. Once the lambda returns and the transaction ends, the background sync goes ahead and `until(a::isFinishing)` waits for it as before. The lambda is cast to `ValueFunction`, probably to choose the right `perform` overload, and it returns null.

There are edge cases to think about. The background sync must block on the held transaction, not fail at once. If it gives up with a busy error, the later `until` would time out rather than show a threading bug, so I should check how the database layer handles contention from other threads. The lambda should stay short, only the click, one idle and the assertion, so the background thread isn't held close to any lock timeout. The progress bar count assumes the loading view is the only `ProgressBar` while saving. That matches what the first test expects of the loading state, but it is worth keeping in mind.

The rest follows from this. The `ProxySelector`, `Proxy`, `URI`, `SocketAddress`, `IOException` and `Looper` imports go, along with the `DEFAULT` constant, the `netOnMain` field and the `@After` restore, so `org.junit.After` goes too. `type` never throws `InterruptedException`, so that clause goes. The read-only `SQLiteDatabase` opened to count `institution_plan_item` rows moves into a try-with-resources so it gets closed. The javadoc on the save test should say the sync runs off the main thread, not that there is no network on it. While I'm here, `conditionRules` gets a one-line doc listing what it covers.

The test should pin down three things. A refused password leaves the screen open with its message. A save holds the screen in its loading state while its sync waits for the database, which is only possible off the main thread. After the sync, the stored params are exactly `class` = `5a` and `password` = `secret`, and three plan items have been written.